The booking detail screen has three rough edges. A booking at midnight is labelled "0am" instead of "12am". When the server answers the block/favourite request or the review submission with a non-2xx status, the progress dialog closes and nothing else happens, so the user cannot tell the action failed. And if a review submission fails after the user has already left the screen, the failure handler still tries to show a message. Midnight should read "12am", server errors should show the usual "please try later" message, and a failure after leaving should stay quiet.

getTimeInAmPm handles the afternoon correctly: 12 stays 12 and later hours subtract 12, with "pm" appended. The morning branch returns the raw hour with "am", so hour 0 becomes "0am". The fix is to treat 0 the same way the pm branch treats 12 and map it to 12 before appending "am". I'll also update the comment so it gives 0 → "12am" as an example.

In the block/favourite callback and the submit-review callback, only the successful branch does anything after the dialog is dismissed. A 4xx or 5xx response just falls out of the if. I'll add an else to each that shows msg_please_try_later, the same string onFailure already uses, so an HTTP error and a network error look the same to the user. In the block/favourite path the else checks getView() != null, matching how that callback already guards its snackbars. The review path anchors on binding.tvAddress the way its other branches do. Both sit inside the existing try/catch, so a null body on a 2xx response still throws and is caught as before. The comment about non-2xx responses needs rewording.

The review onFailure currently guards on binding != null. Binding is probably not cleared when the view is destroyed, so after the user backs out the guard still passes. getString then runs on a fragment that may no longer be attached. Checking getView() != null matches the check used elsewhere and skips the snackbar once the view is gone. The same generic-error else and view checks are going into TransactionFragment and NotificationFragment.

A test should place a completed booking at hour 0 and check that the list shows it at 12 am. It should then open the detail, submit a rating, leave the screen and cancel the pending call. Once the progress dialog closes, no snackbar should be shown.